The table-rendering code in ServerView is hard to read because of its local names. In each table builder (the round overview, the score table and the bids table), the row string is called name2, the separator line is called roundLine even when it has nothing to do with rounds, and the bids loop names its pair l. A reader has to work out what each value is. These should be renamed to say what they hold. The rendered output must stay exactly the same, character for character, since players see these tables.

ServerView builds three box-drawn tables the same way. For each player or bid it formats a data row out of padded cells between ║ and │ borders and adds it to table. Then, if this is not the last entry, it adds a separator line made of ╟, ─, ┼ and ╢, plus ╫ in the round and score tables. The names do not fit the values. The row is name2, which reads like a second player name even though it is the full row. The separator is roundLine in all three builders, including the score and bid tables where no round is involved. In the bids builder the lambda takes a Pair called l, so l.first and l.second say nothing about player and bid.

I'll rename these to row, separator and entry. I'm choosing a straight rename over pulling the row and separator construction into a shared helper, even though the three builders clearly repeat one pattern. Their column counts differ, the bid table pads with col2-3 and col2-1, and the score table hardcodes its dashes for the last three columns. A shared helper would have to handle every one of those quirks, and that would make it easy to move a border by one character. The comment in the bids builder explains the widths with worked arithmetic (2+8+3+7+2 = 22 = 8+10+4). That is the kind of detail I don't want to disturb in a cleanup.

Because these are local vals and a lambda parameter, nothing outside each function can see them, so no other code needs to change. The names row and separator do not clash with anything in those scopes. Those are the locals header and div, plus name, battles, card, prev, delta, sum and bid. I still need to check that no enclosing member is called row or separator, so that nothing gets shadowed without notice. The conditions index < round.players.size-1, index < players.size-1 and index < bids.size-1 stay as they are. The separator logic, including the rule of no separator after the last row, therefore does not change.

The same kind of cleanup is going on nearby. In RikSettings the names three, two and one become otherSuits, withAce and withKing. The Round finish check is renamed to isNoRikNotFinished, and a miester parameter is corrected to miserder. An unused onSuccess lambda now takes underscores. These are all renames only. I'll keep this file to renames as well, with no change to format strings, padding or separators.

Tests should lock the output in place. A snapshot or equality check on each of the three tables should cover a single entry with no separator and several entries with separators between them. For the bids table it should also check that every line, border included, has the same length. If those render the same before and after, the rename is verified.